Several comments in the proxy list adapter and its helpers still describe the guard as "debug mode". The code actually checks whether a session is running. These comments mislead anyone reading why Remove is hidden or why auto-selection is skipped. They should describe the real condition.

In ProxyListAdapter, the Remove button is added only when model is non-null and ServiceConnector.sessionRunning is false. The import callback likewise selects the last item via selectModel only when no session is running. The comments beside both checks still say "debug mode", which the code never looks at. The same stale wording sits in the DismissAfterSelectRunnable class comment. In ProxyDeleteClickListener, the comment says dismissal goes through a runnable passed to saveProxies, but the runnable is actually handed to submitList.

The fix is comment-only. I reword each comment to match the condition actually tested, sessionRunning, and name submitList as the place where the dismiss runnable is passed. I am not renaming the flag or restructuring the checks, because the code is correct and only the prose is wrong. No behavior changes, so no test is needed. A quick search for other "debug mode" mentions near sessionRunning is still worth doing.